The dialog builder behind PDialog is confusing to use. Different screens set the same things under different field names: the text is "message", the confirm button is "positiveText" in some places and "positiveButtonText" in others, and its listener is "positiveListener" or "positiveButtonListener". The second button is "negativeText"/"negativeListener". I want one consistent vocabulary on the builder: body, acceptText and acceptListener, cancelText and cancelListener. Every caller, including the transaction details page, should move to it. Each dialog must keep its current title, text, buttons and click behaviour.

The transaction details page builds all its dialogs the same way. It gets a `PDialog.Builder` from `PDialog.with(...)`, assigns `title`, sets `message` and the positive and negative button text and listeners directly on the builder's fields, then calls `show()`. These dialogs cover API errors, the generic details error, dismissing a payment request or a payment, declining a request, and removing an emoji reaction. The last one uses a `customView` and only a negative button. The page itself is consistent. The trouble is that the builder's naming does not match across the app. Other callers write `positiveButtonText` and `positiveButtonListener` where this page writes `positiveText` and `positiveListener`. The positive/negative wording also says nothing about what the buttons do, which in practice is accept or cancel.

I'm settling on one set of field names: `body`, `acceptText`, `acceptListener`, `cancelText` and `cancelListener`. Keeping the old names as aliases would leave two ways to write every dialog, and that is the drift I'm trying to remove. So I'm renaming outright and updating every caller. The compiler then catches anything I miss. Callers in the accept-payment page, the payment main menu flow and the payment flow page need the same rename. The accept-payment page and the payment flow page also switch from `PDialog.create(...)` to `PDialog.builder(...)`. This page uses `PDialog.with(...)`, and I'm leaving that call alone here. I still need to check whether `with` remains a supported entry point alongside `builder`, or whether it should eventually be folded in too.

For this file the change is purely mechanical. `message` becomes `body`. `positiveText` and `positiveListener` become `acceptText` and `acceptListener`. `negativeText` and `negativeListener` become `cancelText` and `cancelListener`. The string resources and listener instances stay as they are: `CancelRequestDialogListener`, `CancelPaymentDialogListener`, `DeclineRequestDialogListener`, `DetailsErrorDialogListener.INSTANCE` and `EmojiDialogCancelListener.INSTANCE`. The title assignments stay as they are too. One naming oddity is worth noting. The accept button on the error dialogs uses `p2p_send_money_edit_dialog_cancel` as its label. That is existing behaviour, and this rename is not the place to change it.

There are a few edge cases to preserve. Several dialogs set the body only when the incoming text is non-null and non-empty. Otherwise they leave whatever the builder holds by default. That guard has to stay, so an empty server message still shows the builder's fallback. The confirmation dialogs set `cancelListener` to null on purpose. The builder probably treats a null listener as "just dismiss", so that meaning has to carry over to the renamed field. The emoji dialog sets only the cancel pair alongside a custom view, and it must still render without an accept button.

Beyond the files I'm touching, the builder class itself has to rename its fields. Its `show()` logic has to read the new names when it wires up the button views. Any other `PDialog.Builder` users in the project need the same update. The build will flag them, but I should also check for any reflection- or string-based access that the compiler would not catch.

A test should pin down that each dialog on this page still appears with the same title, body and button labels. Pressing accept should invoke the configured listener, for example the cancel-request listener on the dismiss-request dialog. Pressing cancel with a null listener should simply close the dialog. An API error with an empty details message should fall back to the builder's default body rather than showing blank text.